When external storage is not mounted under /mnt (for example /sdcard), checking whether a cached manual package is valid fails. The local-path conversion assumes every file URL begins with "file:///mnt". Cache lookups should work wherever external storage lives, and the test should cover this.

The conversion helper in ZpakCache splits the URL on "file:///mnt" and takes element [1]. When the cache path comes from a storage root outside /mnt, the split yields a single element, so indexing [1] throws. That probably breaks isZpakValid for devices whose external storage directory is /sdcard. I want to keep the existing behaviour for /mnt URLs, since callers probably rely on the path being relative to /mnt. For any other URL I can fall back to the URI's path when the split gives only one piece. I prefer this to rewriting the helper around URI parsing, which would change the result for the /mnt case. The Javadoc has to describe the fallback.

In ManualActivityTest I'll point ShadowEnvironment's external storage directory at /sdcard and rebuild the cache path. I'll assert that isZpakValid accepts it, and then still check that an unmounted state makes the original path invalid. Separately, ManualActivity's onDestroy should close manualZip when it is non-null. Any exception from close should be caught and printed rather than allowed to propagate.